The operation prototype implementation class refers to its structural features by bare integers: 20 for the owning client/server interface, 21 for arguments, 22 for possible errors, plus 23 and 24 for the opposite ends and 7 and 8 for the base GClientServerOperation features. Nobody reading the code can tell what these numbers mean. If the metamodel is regenerated and the IDs shift, the code silently breaks. The sibling implementation classes are being cleaned up the same way. This class should refer to each feature by its package-defined name, with no change in runtime behaviour.

Today OperationPrototypeImpl wires its EMF reflection and containment logic through literal feature IDs. getClientServerInterface returns the container only when eContainerFeatureID() is 20. basicSetClientServerInterface passes 20 to eBasicSetContainer. setClientServerInterface calls eInverseAdd on the interface with 24. The arguments list is an EObjectContainmentWithInverseEList on 21 with inverse 23, and possibleErrors is a resolving referring list on 22. The eGet, eSet, eUnset and eIsSet switches all branch on 20, 21 and 22, and the inverse switches on 20 and 21. The base/derived feature mapping for GClientServerOperation translates 18 and 19 to 7 and 8 and back. The only explanation of these numbers is scattered comments such as "feature 20" and "feature 23".

The problem is coupling rather than a present malfunction. The integers are copies of values the package interfaces already define. If the order of features in the metamodel changes, or a feature is inserted upstream in the inheritance chain, every copy goes stale without a compiler error. Containment would then be recorded under the wrong feature, notifications would carry the wrong ID, and the opposite-end calls would land on the wrong list. The same pattern is being fixed in UnitGroupImpl, PortGroupImpl and ModeDeclarationGroupPrototypeImpl. I want this class to match them.

The fix is to name each ID through the package constants. The own features use PortinterfacePackage.OPERATION_PROTOTYPE__CLIENT_SERVER_INTERFACE, __ARGUMENTS and __POSSIBLE_ERRORS. The opposite ends use CLIENT_SERVER_INTERFACE__OPERATIONS and ARGUMENT_PROTOTYPE__OPERATION_PROTOTYPE. The base-class side of the feature mapping uses GportinterfacePackage.GCLIENT_SERVER_OPERATION__GARGUMENTS and __GPOSSIBLE_ERRORS, which needs a new import of GportinterfacePackage. I could instead ask the EClass for its features at runtime, through eClass().getEStructuralFeature or similar. That would cost lookups on hot paths, and the values could no longer be used as switch case labels. Package interface fields are static final ints, so they remain compile-time constants and fit directly into the existing switch statements with no restructuring.

I keep the scope to the IDs the other classes are converting, the ones this class owns plus the opposite ends and base mappings. The 18 and 19 cases, which route through gGetArguments and gGetPossibleErrors and appear as results in the derived-feature mapping, stay as literals for now. Whether matching constants exist for them in PortinterfacePackage still needs a look. The explanatory comments that cite numbers stay as they are. The logic itself does not change: the same container-feature check, the same recursive-containment guard, the same detach-then-attach ordering with notifications batched in a NotificationChain, and the same SET notification when the container is unchanged.

The main edge case is a mismatch. If any constant does not equal the literal it replaces, behaviour changes quietly. The two switch tables would then also disagree with the 18/19 literals in the mapping methods. If two constants collide in one switch, that is a compile error, which at least fails loudly. I also need PortinterfacePackage to resolve in this file, through an existing import or the same package, and it probably already does.

A test should pin the constants to the expected values: 20, 21 and 22 for the operation's features, 23 for the argument's back-reference, 24 for the interface's operations list, and 7 and 8 for the base features. Beyond that, the test should cover behaviour. Adding an operation to a ClientServerInterface's operations should make getClientServerInterface return it. Moving the operation to another interface should remove it from the first. Adding an argument should set the argument's back-reference. eGet, eSet, eUnset and eIsSet should round-trip through the feature IDs. eBaseStructuralFeatureID and eDerivedStructuralFeatureID for GClientServerOperation should stay inverse to each other.